In the navigation code, the same `SessionHistory.Fetch` entry is bound under two different pattern names a line apart, and `proceed` copies its `navigation` parameter into a local `id` just to rename it. This makes the code read as if different values were involved. I want it tidied, with no change in behaviour.

Two neighbouring conditionals each test whether `entry.content` is a `SessionHistory.Fetch`. The one that reads `method` binds it as `f`, and the one that reads `referrer` binds it as `refetch`. A reader can reasonably wonder whether the second refers to some other fetch. I'll bind it as `f` in both. A pattern variable in a conditional expression is only in scope in its true branch, so the first `f` is gone by the time the second declaration starts, and the reuse should compile. Pulling the fetch into a single local shared by both reads is possible, but it would need a separate cast, so matching the names is the smaller step.

In `proceed`, the parameter `navigation` exists only to be assigned to `id`. I'll name the parameter `id` and drop the copy. Callers pass it by position, so nothing else needs to change. Behaviour stays the same: the id taken before `beforeNavigate` is still the one passed to `begin`. The existing checks that the host sees one id from `beforeNavigate` through `loadStart` should keep passing.